The helper that reads the app's configuration file is being renamed project-wide, and MainTabActivity still refers to the old PropertiesLoader class. Once the old name is gone the activity will no longer compile. It needs to use the renamed loader, with no change to how the initial tab or the install-clear flag is read.

MainTabActivity reads configuration in two places by calling PropertiesLoader.load. In onCreate it passes getApplication() and uses the returned Properties to pick the first radio-group tab. In checkLoginState it passes CD12530Application.getInstance() and reads "install.clear", where only "1" sets banClean to true before it goes to UserStateManager.getInstance. The loader class now carries the name ConfigLoader, so both call sites and the import have to switch to it. This is purely a rename. Keeping the old name as an alias or wrapper would leave two names for one helper, which is exactly what the rename is meant to remove.

The ConfigLoader.load signature and the Properties it returns should probably match the old ones. That still needs checking in the renamed class, and every other caller of PropertiesLoader in the project needs updating as well. The behaviour the existing comment describes must stay the same. A non-numeric tab index, or one past the last child, still throws or returns null and skips initUmeng, initPush and everything after. A test should confirm that the default tab and the banClean value both come out as they did before.